Room event banners never show. When the banner request succeeds, the `BannerResult` is posted to the view model's `errorState` instead of its result LiveData. Observers waiting for banners get nothing, and error observers get a banner payload they cannot use. Failures are also logged through an unrelated internal helper. Successful banners should reach the result observers, and failures should be logged through the app's normal error logger.

Right now `RoomEventLoadCoroutine` builds a `BaseRequest(BannerReq(16))` and hands `b_2.o` a hand-made `BannerListContinuation(req, null)` rather than a plain suspend block. On `ApiSuccess` it calls `viewModel.errorState.postValue(result.data as BannerResult)`, which targets the wrong LiveData. On failure it calls `a_2.l` from an androidx privacysandbox internal package, an unclear helper that has nothing to do with our logging.

I'll change three things:
- Pass `b_2.o` a lambda that calls `getBannerList(req)`. This matches the block-style calls some other fetchers use, such as the seat-queue and admin-list calls, and removes the continuation object with its null second argument.
- Post the success payload to `mutableResult`.
- Route failures through `ErrorLogger.logFailure`, which the seat fetchers already import. I still need to check its parameter order, because I'm passing `result` in both of its first two positions.

The failure path should stay the same: log and return without posting anything, so observers keep their last value. `postValue` stays because the block runs on `Dispatchers.IO`. A test should pin down that a successful fetch updates `mutableResult` and leaves `errorState` untouched, and that a failed fetch posts to neither.